The player activity's error entry point has a name that does not match its job. Callers pass an error plus an action callback so the error gets shown to the viewer, but the name reads like generic error handling. It should be named for what it does, so call sites are easier to read.

Every player surface reports failures through the same `PlayerActivity` method, `handleError(error, callback)`, usually with a new `PlayerActionCallback(playerActivity)`. Callers include the VOD fragment in two places, the shared `PlayerFragment` (including the "N002" network-lost-while-buffering case), `BufferingPopupTimerTask` with "P106", and `OfflinePlayerFragment`. In each case the intent is to present the error to the user in place. "Handle" hides that and suggests recovery logic, so I am renaming it to `showError`. I am not keeping the old name as a deprecated alias, because two names for one call invite drift.

This is a pure rename. Behaviour at every call site stays as it is. When the activity is not a `PlayerActivity`, the offline fragment and the second VOD call site still post exit and error display to run after the current call returns, and the first VOD call site still only logs a warning. When the activity is null, the buffering task still drops the error. Other callers probably exist, so I'll search the whole project for `handleError` on `PlayerActivity`, including any overrides or mocks. Existing tests should still pass. One should confirm that an error still reaches the display with its callback.